Editing a credential from its editor and saving it loses the credential's user name on the server, because the editor has no user name field and sends none. Deleting a connection or credential from its editor also leaves the user on the editor, or on the detail screen of an item that no longer exists. Both should work as expected: a renamed credential keeps its user name, and a delete from the editor returns to the catalog. The catalog screen tests should cover the edit-and-delete round trip and opening a folder, and should stop being timing-sensitive.

Today the credential editor builds its DTO with the Java-facing CredentialDto constructor, which takes no user name. The username stays null. The doc comment there claims a null user name keeps the stored one, but the trouble with renamed credentials suggests the update path does not work that way, probably. UpdateAction passes that DTO straight to syncUpdateCredentialCoroutine. On the delete side, LaunchAction reloads the catalog and goes back once if the detail screen was shown. When the delete starts from the editor, that single goBack only leaves the editor, and the detail screen of the deleted item is still there.

For the user name, I fill it in inside UpdateAction from the edited record, keeping dto.username when it is set and falling back to item.username. The other option is adding a user name argument to the Java-facing constructor, but that would mean touching the editor's defaults bitmask, and that contract is unclear. I update the constructor's comment so it no longer promises that the server keeps the stored value.

For the delete, a second fixed goBack would be wrong when the editor was opened some other way. Instead I loop: while the app can go back and the current target is a ConnectionEditRoute, ConnectionDetailRoute, CredentialEditRoute or CredentialDetailRoute for this kind and itemId, I go back. Checking canGoBack keeps the loop from running past the root. Matching on kind keeps a connection and a credential that happen to share an id apart.

The test in this file is timing-sensitive. Opening the database starts sync passes, and each one caches the catalog it pulled. If a pass finishes after the test's own edit, it overwrites the newer catalog with an older one. So in setup, after the unlock, I wait until syncer.syncJob has completed and syncer.mutex is not locked. Waiting on the job alone is not enough, because a pass may still hold the mutex. I also add a small showsIcon helper that waits on a content description, to replace the two inline waitUntil calls.

The credential test then pins down the fixes. After creating the credential it asserts that the server has user name "sa". It taps Edit, renames the credential to "warehouse" and saves. It waits for the Copy icon, which means it is back on the detail screen, and checks the new name both on screen and on the server. Since the rename itself could drop the user name, it is worth checking that "sa" survives it too. Next it taps Edit and then Delete. The confirmation dialog adds a second node with the text "Delete", so I click the last one. It waits until the server's credentials are empty and the catalog shows "Nothing here yet". That proves both the editor and the detail screen were left.

The search test gains folder coverage. gamma now sits in group "lab". A search for "example" still finds it across folders. Once the search is cleared, gamma is hidden at the top level until "lab" is clicked, and then it shows. The rest of the test, the swipe that moves beta and the check that its place is kept, is unchanged except that the test name now mentions folders.